A wizard action that opens a function page crashes the app when its functionID parameter is missing or not a number. The bad value ends up in a NumberFormatException. Such an action should just open nothing, so a malformed wizard item cannot take down the app.

Right now openFunctionPage passes getParam("functionID") straight to Integer.valueOf. The existing comment says a missing parameter comes back as an empty string, so a wizard item without a functionID throws NumberFormatException. A garbled one like "abc" throws it too. Nothing in this method catches it, so it probably escapes to whatever triggered the action. I want to catch that exception right at the parse and return false, which is the same value the method already returns when item is null. Checking for an empty string first would only cover the missing case and not a non-numeric value, so the try/catch is the simpler and fuller fix. I'll also update the comment to say a bad id opens nothing.

The 301 special case and the null params for other ids stay as they are. Callers that check the boolean should already treat false as "nothing opened", but I still need to check how they use it. A test should call this method with a missing functionID and with a non-numeric one and expect false with no exception. A valid numeric id should still open its page.